The goods page tests end by waiting a fixed second and hoping that replies still under way arrive before the next test. When they arrive late, the next test's fresh server answers them "session expired", which makes tests flaky and slow. Each test should instead wait until the pages it opened have finished loading, and tear down only once home has made its last start-up requests.

Today tearDown calls GoodsTestSupport.settle(), which idles the main looper and sleeps in 10 ms steps for a wall-clock second. That is a guess. If a reply takes longer, it lands in the next test, and that test's new server rejects its session. If everything finishes early, the second is wasted. I want conditions I can check. For teardown, the condition is that home has asked for the last things it asks for at start: the update notes and the common and collected report lists. Their replies start nothing more. In each test, I wait for the page the test opened to be fully loaded: dataLoaded for the summary, plus the bottom bar's selectGoodsIsRemind request. That request only happens when AppConfig.cityName is set, so the helper has to allow for it being empty.

In this test class, I swap settle for waiting on homeStarted. I wait on loaded(page) both for the first load and again after changing the day, because the page loads its parts anew then. In the "商品不存在" case, after the toast I wait for remindAsked, since the group lookup may still be in flight. The other goods test classes need the same teardown, and each should also wait for the pages it opens.